The callback methods in the staff screen's device flows have names that say the wrong thing. "Connected" reports an error, "finished" reports a failed connection, "ready" can mean the door opened or that no card was found, and "error" sometimes carries a public key. Anyone reading or implementing these listeners has to check what each one really means, and misreadings are easy. I want each callback named for the event it reports, with the names kept consistent across the sync, opening, device-data, battery, history, request and assign flows. What the staff screen does for each event must not change.

Today the presenter implements a family of listener interfaces whose method names do not match what the method bodies do. In the actions sync and opening sync callbacks, onConnected hides the loader and calls showError, onFinished calls showConnectionError, and onDisconnected only clears the timeout and hides the loader. In the actions sync listener, onError(String) receives the public key and starts the key upload. onReady is used for showDoorOpened in one flow and for showNoCard in another. The device-data, battery, history and request listeners repeat this pattern with different wrong words: onReady, onStart or onConnected for errors; onEmpty or onFailed for connection failures; onFailure, onTimeout, onComplete or onNotFound for a missing device; and onPacket, onRawData, onWrite, onValue, onResult and onText for the secure payload and the public key.

The names probably drifted one interface at a time. I fix this by naming the events and giving the same event the same name everywhere. That means onError, onConnectionFailed, onCancelled, onDeviceNotFound, onPublicKey and onSecureData across all of them, plus onOpened and onNoCard where the flows really differ. Renaming only the worst cases would leave readers mapping synonyms between listeners, and adding a translation layer would keep the bad names alive. The bodies stay exactly as they are. Only the signatures change, so the showError, showConnectionError, showDeviceNotFound, showNoCard and showDoorOpened routing holds.

The main risk is that several old names become new names with a different meaning. In OpeningSyncApi.SyncCallback, onError() used to mean device-not-found and will now mean what onConnected meant. In ActionsSyncApi.SyncListener, onError switches from one String argument to none. Where the signature stays the same, an implementer or caller that is only half updated still compiles but routes the event to the wrong handler. So every interface, every producer that fires these callbacks, and every implementer must change together, and I can't rely on the compiler alone. @Override catches only names that vanish. For each swapped name I need to check both the firing side and the handling side. The producers include ActionsTask, for example the null-building path that now reports onConnectionFailed, and DeviceDataPresenter, which attaches the building code and key to onSecureData.

Some names stay as they are. DeviceDataListener already has onData, and HistoryListener keeps onItem. The request callback's onReset becomes onData, so any other overload of onData on that interface still needs a look. The two assign listeners change onError(String, String) to onFailure and onCancel to onDeviceNotFound. The second of them still passes an empty cmdType to showAssignErrorDialog, and I leave that as it is. The actions callbacks change onEmpty to onNoActions, and both call sites still go on to the after-sync open or request.

Doc comments in the interfaces and tasks that mention the old names have to follow the rename. That includes the note that onSecureData and onPublicKey carry the building id, and the note that a list holding only deleted actions gives onActions with an empty list rather than onNoActions. The presenter's own comments already refer to onSecureData and onHistory, so they will match after the rename.

Tests should fire each event from a fake producer and check which view method the presenter calls. Error should lead to showError, connection failure to showConnectionError, device-not-found to showDeviceNotFound, and cancellation only to hideLoading. No-card and opened should lead to showNoCard and showDoorOpened. Tests should also cover ActionsTask with no stored building reporting a connection failure, and onCount keeping hourIndex at current when more pages follow. When no more pages follow, hourIndex should be current minus one, clamped to zero when current is zero or negative.